The contract interfaces for the mediator-say ("调解之声") feature label their parameters misleadingly. The auth argument is called `token` even though it carries a JWT, and the single-string argument for viewing or sharing a post is called `parameters`, as if it were a parameter map. I want the model and presenter signatures to say clearly what callers must pass, so implementers stop guessing.

In `MediatorSayBase`, `IModel` and `IPresenter` both name their first argument `token`. The methods `addSeeMediatorSay`, `getShareMediatorSay` and `getSeeMediatorSay` take a bare `String parameters`. Calls to these methods probably pass the JWT and a single post id (the bbs id). The current names therefore mislead: `parameters` sits beside the `Map<String, Object> parameters` methods and looks like it should hold serialized params. I'll rename the auth argument to `jwt` throughout both interfaces. Where the string is really an id, I'll rename it to `bbs_id`. The Map-based `parameters` arguments stay as they are, because they really are parameter maps.

This changes parameter names only. Types, arity and return types (`Subscription`, `void`) stay the same, so implementing classes still compile. In Java, parameter names are not part of an override's contract. I'll still check the model and presenter implementations and probably align their parameter names for consistency, but no call sites need to change. No behavior changes either, so a test has nothing new to pin down beyond the existing requests still sending the same values. The underscore in `bbs_id` is unusual for Java, but it probably matches the backend field name.